If the user leaves the app while the home screen is still loading and the answer arrives in the background, the home screen stays empty on return. The result should still be shown once the user comes back, without needing another manual refresh.

In HomeFragmentV2 the success handler of the K3HomeResponce request applies the result only if the fragment is not detached, is `visible` and is not `hidden`. `visible` probably tracks the resumed state, so an answer that lands after onPause is dropped. loadSuccess then stays false, but the reload is driven by onHiddenChanged, which presumably does not fire on a plain pause/stop/restart of the activity. The user comes back to a blank home.

I don't want to add a reload in onResume, which would re-request on every resume. Instead I can let refresh(value) run whenever the fragment still has its view (`view != null`), paused or not. Views can be updated while paused, and the update is seen on return. The `!hidden` check stays so onHiddenChanged still covers the hidden case, and `!isDetached` stays as well. A test should build the activity, pause and stop it while the request is in flight, wait for the progress dialog to close, restart and resume, then expect tvNotice to be filled.